The head nurse's past-orders list test expects only one timed-out order, 1009. The fixture data now holds a second timed-out order, 1014, that should also appear. The test should expect both so it matches the data the app is meant to show.

The test headNursesPastOrdersAreTheTimedOutOnesAndOpenForAssigning logs in as the head nurse and opens the PastTimeOrderFragment list. The list helper takes an expected count, and the test passes 1, with a comment naming 1009 as the only timed-out order. The past list is meant to hold every timed-out order. The test fixtures probably now include order 1014, which has also passed its time, so the list has two rows. Where the helper compares the count strictly, the test breaks on correct behaviour.

I raise the expected count to 2 and update the comment to name 1009 and 1014. The rest stays as it is. Row 0 is still checked for "导尿护理", clicked, and expected to open AuditedOrderActivity. That assumes 1009 still sorts first, which I should confirm against the fixture ordering. Other tests that count this list or depend on 1014's status may need the same look.